The bonus account header does not reliably reuse the police that was already loaded, so opening it can mean another wait for the server. It should show the last loaded police when that one is still valid, and load the police again only after a payout or proof marks it stale, or when a refresh is forced.

Today `get(fromCache)` always goes through `policeRepository.getPolice`, passing `avoidRetryFromCache = !fromCache`. The doc comment says `fromCache` reads the cached police while it is valid, but that flag probably only controls whether a failed load can be retried from the cache. It does not pick the in-memory police first, so the header probably still hits the server. The repository already has `getPolicePreferringCachedVersion`, which reuses `lastPolice` when it has a non-empty `policeID`. I will branch on a renamed `preferCachedPolice` parameter: if it is true, call that method; otherwise call plain `getPolice(tarifId)`.

The preferring path must not return stale data. In the repository I will also skip the cached police when `cacheInvalidator.invalidClasses` contains `Police`, which is how a payout or proof marks it stale. The empty-ID fallthrough stays as it is. I still need to check whether other callers depend on the old `avoidRetryFromCache` behaviour, and update the callers of `get` for the rename. Tests should pin down four cases. With a valid cached police, no server load happens. After `Police` is invalidated, the police is loaded again. An empty ID also triggers a load. Passing false always loads.